The suggestion-fetching code is hard to read and maintain. `YoutubeSuggestions.fetchSuggestions` and its sibling classes use throwaway names like `re`, `re2`, `s` and `wordsss`, copy the parameter into a second variable for no reason, build replacement tables that are never used, and test a string with `equals(null)`, which can never be true. I want these classes to read clearly, with names that say what each value holds and no dead code. The suggestions returned and the buttons shown must not change.

Today `fetchSuggestions` takes `search`, copies it into `word`, and stores the HTTP reply in `re`. If there is no connection it shows a message and leaves `re` empty. Otherwise it splits the reply on quotes into `re2`, keeps odd indexes from 2 up to four before the end, joins them with commas into `s`, and splits again. The `fr`/`to` tables are declared but never read. The guard `re.equals("") || re.equals(null)` has a second half that is always false for a non-null string. A null `re` would already throw on the first call, so dropping the second half changes nothing.

This is a naming and cleanup pass, not a change to the parsing. I rename the parameter to `word` so the copy goes away. The reply becomes `reply`, the split pieces become `parts`, and the accumulator becomes `joined`. I delete the unused tables and reduce the guard to `reply.equals("")`. The loop bounds, the odd-index filter and the comma join stay exactly as they are, and so do the comments that describe them. The Arabic suggestions class has the same shape, so it gets the same renames and guard cleanup, and its offline fallback array becomes `typed`. For consistency, `Translator` (parameter `phrase`, array `pieces`) and the word-button code (`suggestions`, and `!hasText(word)` in place of `== false` and the `equals(null)` check) get the same treatment.

A test should pin current behaviour. For a fixed sample reply string, the returned array should be the same element for element. An empty reply should still return null, which also covers the offline path in this class. The word-button switch should still pick the same branch for 0 to 4+ results. The `Translator` test should confirm that a reply with fewer than four colon-separated pieces still gives an empty string.